The urgent notice model still carries annotations from the in-house `json` library, so its field-to-key mapping depends on a serializer the project is moving away from. The urgent notice payload (title, content, button text, time window, enable and close flags, link, version) should parse through Gson with the same JSON keys as today, so the announcement popup keeps working after the switch.

`UrgentNoticeInfo` maps each private field to its JSON key through `@JsonName(value = ...)` imported from `json.JsonName`. The key strings are identical to the field names: buttonText, content, canClose, enable, endTime, linkUrl, startTime, title, version. Since the codebase is moving to Gson, I swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I could drop the annotations entirely, because Gson falls back to field names. I keep them explicit instead, because the class is `@Keep` and explicit names survive any future field renaming or shrinking. The getters stay untouched.

I still need to check the other places that deserialize this class. Whatever parsing call used the old `json` library probably has to become a Gson `fromJson`. I should also confirm Gson is already a dependency of this module. Gson builds instances through Unsafe when there is no no-arg constructor, so a missing key leaves the field at its default: false for `canClose`/`enable`, 0 for the times and version, and null for the strings. A test should parse a sample payload and check every field, including the booleans and long timestamps. It should also check a payload with keys missing, so the defaults stay as expected.